A Document cannot currently be handed to engine code that expects a StaticProvider, the context that a page's declaration model is built around. Because the engine names that contract, callers must either cast or wrap the document. The wanted outcome is that a Document can be passed directly wherever the engine asks for a StaticProvider.

Document extends Table and already implements a long list of model, data, binding and core interfaces, including ch.talterio.jastine.model.Context. The new engine-side StaticProvider extends a Context. That is an engine Context, not the model one Document already implements. Adding StaticProvider to the implements clause is the least invasive route. Document already plays every other role the engine asks of it the same way, and an adapter object would split its identity and break any code that compares or casts the instance.

StaticProvider itself declares no methods. So Document only needs to satisfy whatever the Context it extends requires. If that is not the Context Document already implements, the missing methods still have to be written, and any name clash between the two Context types must be checked. The engine call sites that should now accept a Document also need review. A test should pin down that a Document is an instance of StaticProvider and can be passed to an engine method that takes one.